In the account centre, if a profile reload comes back with an error code and no data, the 个人信息 and 车商认证 rows stop opening their pages. The last good profile should stay in use, so one failed refresh does not break those taps.

Today the profile callback in MineFragment parses every reply straight into the shared userDetailInfoBean, whatever its code. An error reply, such as code 500, has no data. It still replaces the good object, so the later taps that read userDetailInfoBean for authen and the other null checks see a profile with nothing in it, and the pages do not open. The fix is to parse into a local reply and assign it to the shared field only when the code is "200". The 1002 branch, which handles an expired login, then checks reply.getCode() instead of the field. I don't clear the field on error or add a separate flag, because keeping the last good profile is exactly what those taps need.

The test logs in and opens the centre. It then adds a sub_accounts row with user_id -1, which probably makes the server answer the profile with code 500, and forces a reload by pausing and resuming the activity. After the replies are in, it checks that clicking rl_userinfo opens MeInfoActivity and clicking rl_authen opens CarCertificationActivity3.